When a text box is current and I draw a polygon, the polygon does not get its own article the way rectangles and the other shapes do. Every new shape should start a separate article, so existing text chains are not altered unexpectedly.

In the mouse listener, a left-button box creation reuses the current article whenever `getCurrentArticle()` returns one, and only builds a fresh `Article` when none exists. I want a new article by default, and linking into the current one only when the `Article.AutoLink` preference is on, defaulting to false. There is also a switch over tool modes that lists 5, 6, 7, 9, 10 and 11 but skips 8. That is probably the polygon case, so polygons fall outside the path the other shapes take. I plan to add the missing case instead of writing polygon-specific handling, which keeps every shape on one route.

The test should draw a rectangle, switch to `NewPolygon`, and drag out a polygon. A second drag that starts and ends at the same point should finish the shape. After returning to `BoxMode`, it should assert that there are two articles and that the rectangle's item list still holds exactly one box.